Activities across the app import BaseActivity and DateUtils from many scattered package paths that no longer line up. This sleep screen still points at the old ones. It should use the single shared BaseActivity and DateUtils, so the module builds against the consolidated base and utility packages.

This sleep screen imports BaseActivity from com.torravel.foreign.base.mvp.activity and DateUtils from app.common.main.util.time.format. Other activities across the codebase are being moved onto one BaseActivity at com.torravel.foreign.base.ui.activity and one DateUtils at com.dravanex.oversea.util. That leaves this file pointing at the old locations, which probably no longer resolve or are about to be retired. The fix is to repoint just these two imports. The sleep presenter, view, bean and chart widget imports stay untouched, and the class body stays the same too.

I'm relying on the consolidated classes keeping the members this screen uses. I still need to check that every DateUtils call here, and every BaseActivity override or hook it depends on, exists with the same signature in the new classes. A compile of the module is the main check. After that, a quick look at the sleep chart's date labels would confirm the formatting output hasn't shifted.